The distance helper in LocationResultUtils takes four doubles named d1, e1, d2, e2, so callers and readers can't tell which value is a latitude or a longitude, or which point it belongs to. Give the parameters meaningful names so argument-order mistakes are harder to make. Keep the behaviour unchanged.

getTwoPointDistance builds two DPoint objects from its four doubles and returns CoordinateConverter.calculateLineDistance between them. The comment already says the arguments go latitude then longitude for each point. The names d1, e1, d2, e2 say none of that, though, so anyone reading a call site has to open the method to check the order. I'll rename them to startLatitude, startLongitude, endLatitude and endLongitude. These match the setLatitude/setLongitude calls they feed and the startPoint/endPoint locals. I'm not changing the order of the parameters or the types, so every existing caller still compiles and behaves as before.

This is only a rename, and the same kind of cleanup fits nearby code too: the skinType query parameter, the SDK_INT reflection value, the wind-scale comparison, and the forecast index offsets. None of those changes logic. A simple test would pin down the current behaviour: the same point given as start and end should give zero, and swapping start and end should give the same distance.